If the user leaves the splash screen within its one-second delay, the phone number screen still opens afterwards, pulling them back into the app unexpectedly. Leaving the splash screen early should cancel that pending hand-off, so nothing opens once the splash screen has gone.

In onCreate, MainActivity posts a delayed Runnable on a new, anonymous Handler. After SPLASH_DISPLAY_LENGTH it starts the phone number screen and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires: it opens PhoneNumber for a user who has already left, and it holds the dead activity until then. The comment above the post even says the handler is not cancelled.

The fix is to keep the Handler in a field and clear it in onDestroy. Calling removeCallbacksAndMessages(null) drops every pending post without needing a reference to the anonymous Runnable. I considered onPause or onStop, but those also fire for short interruptions where the splash should probably still go on, so onDestroy is the better fit. The normal path is unchanged: when the delay passes, the Runnable finishes the activity, and clearing an empty queue in onDestroy is harmless. The comment needs to say the post is now cancelled. A test should destroy the activity before one second, run the looper past the delay, and check that no activity was started.